When the server refuses a request with an error body, the app ignores the server's own message and shows a generic text. Reporting a problem on a title the server no longer holds shows "Could not connect to the server", which is wrong. The user should see the server's message.

In the player's report test, the server loses the title's record. The chosen problem's toast currently reads "Could not connect to the server", as if no answer came back at all. A real answer did come back, a 404 with an error body. That body's message probably never reaches the ErrorDto, since the repository tests get a null message there. So each screen falls back to its generic text. The same gap probably affects the splash's authentication, the login, the profile and the subscription screens.

I'd carry the error body's translatedMessage into the failure, so the UI shows it. The generic text should stay only as a fallback for an answer without a usable message; that fallback still needs a look. Changing one toast would leave the other screens wrong, so the fix belongs where failures are built. The test should pin the exact toast text, "No data for /movie-api/v1/movies/m1/m1/report/", taken from the server's answer.